The generated Dagger factories for the e-certificate screens reference a `DependencyProvider` type, imported from different packages in different files (`di`, `inject`, `provider`). They should depend on the standard injection provider contract that Dagger's generated code normally uses, so the factories are consistent and fit Dagger's wiring.

Today `AddECertificateUrlModule_ProvidePresenterFactory` imports `di.DependencyProvider` and uses it for the `presenterProvider` field, the constructor parameter and the static `create` method. Some sibling factories import a type of the same name from `inject` or `provider` instead. That inconsistency suggests the name does not point to one real contract. It probably stops these factories from lining up with what the Dagger component passes in. I could settle on one of those packages, but nothing ties any of them to Dagger. So I am switching to `javax.inject.Provider`, which Dagger's factories conventionally take.

The type stays raw, with no generic argument, in every spot. `get()` forwards through the module, so its body still needs a look to confirm it type-checks against a raw `Provider`. Every other generated factory and members injector has to change the same way, including the view-model factory and the fragment injectors. A compile of the component plus a check that `get()` returns the presenter-backed ActiveListener should pin this down.